The large-price details screen is driven by bare numbers. Its operate type is compared against 3 and 1, the six editable fields use request codes 128 to 133, and the save path posts an update event with the literal 220. Nothing ties these to their meaning or to the other screens that must agree on the same values. A mismatch between a launch code and its result case, or between an event and its listeners, silently drops input or skips a refresh. I want these values named and shared, with behaviour left exactly as it is.

Today the activity reads an int extra "operateType", defaulting to 3, and treats 3 as the edit path. On that path it loads a LargePriceResult.ReResult from "object" and takes its AK_Id. On save it sends the id for every type other than 1. Six rows call goResultActivity with codes 128 to 133. onActivityResult switches on the same six numbers to write the returned "content" back into priceName, limitBuyStr, preStockStr, waringVolume, overFlat and systemCode, and into their text views. A successful save posts UpdateEvent(220) before finish(). The comments already warn that launch and result must change together, which shows how fragile the bare numbers are.

The operate types belong to the list screen that starts this one, so I use CustomerPriceLargeActivity.UPDATE and CustomerPriceLargeActivity.ADD. Those names have to equal 3 and 1, or the default and the AK_Id condition change meaning. The request codes and the event code go into the shared Constant class as REQUEST_PRICE_NAME, REQUEST_LIMIT_BUY, REQUEST_PRE_STOCK, REQUEST_WARING_VOLUME, REQUEST_OVER_FLAT, REQUEST_SYSTEM_CODE and UPDATE_LARGE_PRICE. The odd spellings follow the existing field names waringVolume and overFlat. I could keep private constants in this activity, but the small-price screen, the add-device screen and the user-details screen follow the same pattern. The small-price screen's 0x81 is 129, the same value as the limit-buy code here, so one shared set of names fits what the code already does.

Some constraints follow from this. The request codes are used as case labels, so every Constant field has to be a static final int with a constant initializer. Otherwise the switch does not compile. The six values also have to stay distinct within this switch, or the build fails on duplicate labels. If I keep 128 to 133 they stay small enough for startActivityForResult. Reusing a code in another activity is harmless because request codes are scoped to the caller.

I am not fixing the existing hazard. A missing extra still defaults to UPDATE, and the edit path then reads a null bean. The comment stays, reworded to name UPDATE instead of 3. The AK_Id rule stays as written: the id goes out for every type other than ADD, so outside the edit path it still sends 0. Only the comments and the literals change, so they name constants instead of numbers.

Other places need to move with this. Whoever subscribes to UpdateEvent and checks for 220 should probably compare against UPDATE_LARGE_PRICE too, so both sides share one name. That still needs a look in the listening screens. The other activities receive the same treatment: 108 becomes a scan request code, 218 becomes UPDATE_AREA_USER_LIST, the user type 8 check becomes ZX_OPERATOR, and the small-price codes become named codes. While there I rename misleading locals such as signatureInfo and nav_up, with no change in behaviour.

A test should pin the numbers so the refactor cannot shift them. It should check that UPDATE is 3, ADD is 1, the six request codes are 128 to 133 and distinct, and the event code is 220. In the activity it should check three behaviours. Tapping each row launches with the code whose result case updates that same row. A save with ADD leaves AK_Id unset, while UPDATE sends priceId. A successful response posts the event with UPDATE_LARGE_PRICE before finishing.